The reflective accessors in several contracting model classes (the service liaison, service contract and service offer implementations) switch on bare numbers like 10, 11 and 12 to decide which feature is meant. Nobody can tell from the code which number is the choreography, the phase or the provider. If a feature is ever added to the shared concept base class, every number shifts and eGet, eSet, eUnset and eIsSet quietly read or write the wrong field. I want these switches to name their features through the package's feature IDs, with behaviour exactly as it is today.

Right now ServiceLiaisonImpl dispatches in eGet, eSet, eUnset and eIsSet on case 10 for the choreography reference and case 11 for the phase reference, and in eInverseAdd and eInverseRemove on case 11 for the phase reference. Anything else falls through to ConceptImpl. ServiceContractImpl uses 10 and 11 for liaison and channel. ServiceOfferImpl uses 10, 11 and 12 for service, provider and commitmentoperation. The code works only because the inherited features from ConceptImpl probably happen to fill IDs 0 through 9. That is a hidden coupling. Add or remove one attribute on the base concept and these switches still compile, but they hand the wrong value back to EMF's reflective API, serialization and the editors.

The fix is to use the feature-ID constants on ContractingPackage: SERVICE_LIAISON__CHOREOGRAPHY and SERVICE_LIAISON__PHASE, and the matching SERVICE_CONTRACT__ and SERVICE_OFFER__ constants. One alternative would be a comment next to each number. Another would be deriving IDs at runtime from eClass().getFeatureID. A comment doesn't stop drift. A runtime lookup can't be used as a case label and adds work on every call. Constants are compile-time values, so they keep the switch form, and they get regenerated together with the model. I still need to confirm that the package constants exist and evaluate to 10 and 11 for the liaison, and to the expected values for the other two classes. Otherwise this would change behaviour, not just readability.

One spot needs care. In eInverseAdd, when a new phase arrives, the liaison detaches the old phase by calling eInverseRemove(this, 11, LifeCyclePhase.class, msgs). That 11 is not one of this class's switch labels. It is the ID of the opposite reference on LifeCyclePhase, so I'm not tying it to SERVICE_LIAISON__PHASE. Whether LifeCyclePhase has its own named constant for it still needs a look, and for now I'm leaving that call as it is. The comments about not calling back into otherEnd and about empty lists counting as unset stay accurate, because the bodies don't change.

Tests should pin the mapping down. For each class, call eGet, eSet, eUnset and eIsSet with the IDs taken from the package constants, and check that they hit the expected field. For example, setting the phase on a ServiceLiaison and reading it back. On ServiceOffer, clearing the service list should make eIsSet report false. Adding a liaison from the LifeCyclePhase side should set the liaison's phase, and moving it to a second phase should detach it from the first.